The cost model's field and accessor names do not match what they hold. The table filled from the alpha histogram is called distanceCost. Red and blue costs sit in literalCost and copyCost. The 40-entry distance table is commandCost. The large table holding literal, length and cache-index costs is fullCost. The accessors carry the same confusion: getDistanceCost actually prices length codes, and getCommandCost prices distances. Anyone reading or calling this code is likely to pick the wrong table. Please rename everything to say what it contains, with no change to any computed cost.

In build, each table is filled from one histogram of the alpha structure. getLiteral goes into fullCost, sized by countLengths of the cache bits. getRed goes into literalCost, getBlue into copyCost, getAlpha into distanceCost, all 256 wide. getDistance goes into the 40-entry commandCost. The pixel-cost path then indexes distanceCost with the top byte, literalCost with bits 16–23, fullCost with bits 8–15 and copyCost with the low byte, and scales the sum by 0.82. A cache hit reads fullCost at 280 plus the cache index. The accessor named getDistanceCost reads fullCost at 256 plus the prefix code, and getCommandCost reads commandCost. So the names are shifted one step away from their contents almost everywhere.

The fix is a consistent rename to what each table really holds. The 256-wide tables become alphaCost, redCost and blueCost. The 40-entry table becomes distanceCost, and the constructor-sized table becomes literalCost, since its first entries are literal (green) costs with length and cache codes after them. The accessors follow. The old getCommandCost becomes getDistanceCost, the old getDistanceCost becomes getLengthCost with its parameter renamed to length, and getFullCost becomes getLiteralCost. I considered keeping the old accessor names and only renaming fields. That would leave getDistanceCost reading the length region, which is exactly the confusion I want gone, so I rename the public surface too.

The comments must move with the names. The constructor's doc should say the length and cache paths read from offsets 256 and 280. The build comment should refer to literalCost entries being decided by the code lengths. The pixel comment should list alphaCost, redCost, literalCost and blueCost from the top byte down. The getLengthCost comment should say length codes start at offset 256. The note that the code must stay below 40 belongs with the new getDistanceCost.

The dangerous edge is that getDistanceCost survives as a name but changes meaning. It used to price lengths from offset 256 of the big table and will now price distance codes from the 40-entry table. Both take an int and return a double, so a caller still using the old meaning keeps compiling and silently gets wrong costs. Every caller of getDistanceCost, getCommandCost and getFullCost needs a look. Old getDistanceCost callers must move to getLengthCost, old getCommandCost callers to getDistanceCost, and getFullCost callers to getLiteralCost. Code elsewhere in the project may also reach these by reflection or through subclasses; that still needs checking too.

Nothing numeric changes. The array sizes stay 256, 256, 40, 256 and the constructor's size, and the offsets 256 and 280 and the scale factors 0.68 and 0.82 stay the same. Each computeCosts call keeps the same histogram and the same table it wrote before, just under a new name. The extraBits addition in both prefix-code accessors is untouched.

A test should build a model from known refs and check three things. First, getLengthCost(x) equals literalCost[256 + code] plus the extra bits. Second, getDistanceCost(x) reads the 40-entry table fed from getDistance. Third, the per-pixel cost is the same as before the rename for a few pixels with distinct bytes in each channel, plus a cache hit. Any pair of tables accidentally swapped during renaming would show up as a differing pixel cost.